When a push message carries a click action, tapping the notification sends an open-ended intent for that action, so another installed app could end up receiving it. The PendingIntent behind the tap can also still be changed by others. The tap should only ever open a screen in this app, and the intent should stay fixed.

In createNotification, an empty clickToAction gives an explicit intent to NewHomeActivity. Otherwise the code builds new Intent(clickToAction) with no component and no package, so any app declaring that action can resolve it. The PendingIntent is created with only FLAG_UPDATE_CURRENT, which leaves it open to being filled in. I could map each action to an activity class, as the home branch does, but the action string is probably what the server uses to pick the screen. Calling setPackage(mContext.getPackageName()) keeps that routing and limits resolution to our own activities. If no activity in this app declares the action, the tap probably resolves to nothing, so our manifest filters need a look.

Adding FLAG_IMMUTABLE is fine because nothing fills this intent in later. FLAG_UPDATE_CURRENT and request code 0 stay as they are, so the newest extras still replace older ones. FLAG_IMMUTABLE needs API 23, so minSdk needs checking. The service test should assert that the tap intent's package is the app package, that the PendingIntent is immutable, and that it still resolves to SuggestActivity.